The series detail screen loads its cast through a separate TMDB service object on the credits repository. It should use the repository's main API client instead, so the credits request goes through the same client as the other backend calls. The request should still send the series' TMDB id and the API key from settings, and the cast should still reach the detail screen as it does today.

Today the series branch of ValleVoObserver parses media.getTmdbId() and calls getSerieCredits on repository2.tmdbApiService, passing the key from settingsManager.getSettings().getTmdbApiKey(). The result runs on ioScheduler, is observed on the main thread and is cached. A LambdaObserver sends it to creditsLiveData, sends errors to ModelErrorHandler, and is added to the composite disposable. I want the call to go to the ApiInterface, which now declares a series credits endpoint taking the id as a path value and the key as an api_key query. The repository's field for it is named imdbApi; why it has that name is unclear.

I am only changing the object the call is made on. The arguments, the scheduler chain, caching and subscription all stay exactly as they are, so callers see no difference. Integer.parseInt can still throw on a non-numeric TMDB id, and I am not changing that here. I still need to check that CreditsRepository exposes imdbApi as an ApiInterface, and whether tmdbApiService is used anywhere else. A test should check that the interface method receives the parsed id and the settings key, that its emission reaches creditsLiveData, and that errors go to the handler.